A StaggeredGridLayoutHelperBuilder built without setting a lane count produces a staggered grid with zero lanes, which is not a usable layout. Building one with no lane count set should instead give a single-lane grid. The build() doc comment should state this default.

The builder keeps `Lane`, `HGap` and `VGap` as plain int fields, so a caller who never sets the lane count ends up passing 0 into the StaggeredGridLayoutHelper that `build()` creates. A staggered grid with zero lanes makes no sense, and a one-column layout is the natural fallback. The gaps defaulting to 0 is fine, so only the lane field needs a starting value. The smallest fix is to initialise `Lane` to 1 in its declaration. The helper's own handling of a zero lane count still needs a look, but fixing the default here keeps the builder's output predictable whatever the helper does.

The javadoc on `build()` currently says the lane count and both gaps default to 0. I'll reword it to say the lane count defaults to 1 and the gaps to 0. It should still note that the values go through as given, without the dp conversion that GridLayoutHelperBuilder applies to its gaps. A test should build with nothing set and check that the helper has one lane. A second test should confirm that an explicitly set lane count still overrides the default.